The shared pull-to-refresh layout, the error page's retry listener, the base fragment's listener hook and the refresh events are all being brought onto one consistent vocabulary across the project. The recommend-topic fragment still uses the old names and must follow. Separately, when the very first load of recommended topics fails, the retry page should appear so the user can try again. Today the fragment probably just stops its spinners and leaves an empty screen, because its check only treats a missing list as "nothing loaded" and not an empty one.

RecommendFragment builds its view in createView, disables one pull edge on the EasyPullLayoutJ with setEdgeEnabled(8, false), and registers its listener in bindListeners. The listener resets the header spinner in onPull when pull is 1 from the left or top edge, and in onTriggered starts the spinner and calls refresh on the RecommendTopicPresenter. When the header finishes loading, it calls stopRefresh. The retry page's RefreshClickListener answers onClick2, and the fragment listens for RecommendRefreshEvent to scroll to the top and restart the refresh.

The shared pieces these calls depend on are being renamed together. The pull layout now offers setPullEnabled and finishRefresh, and its listener callbacks are onPullProgress and onPullRelease. The base fragment's hook is initListeners, the retry callback is onRefresh, and the topic list reload event is TopicListReloadEvent. H5Fragment, MyTopicFragment and the video CommonFragment are moving to the same names, so this fragment won't compile until it does too. I'm renaming only. The callback bodies, the pull == 1 checks and the event handler's null guard on pullLayout stay as they are, because the aim is one vocabulary, not new behaviour. I'm keeping the local parameter name recommendRefreshEvent in the event handler. It's harmless and keeps the change small.

The one behavioural change is in showError. It shows the retry page only when firstLoad is set and recommendList == null. Since the list is probably created up front and then filled, that test likely never passes, so a failed first load stops the dialog and spinners and shows nothing at all. Checking recommendList.isEmpty() matches the intent "nothing has been loaded yet". Before relying on it, I need to confirm recommendList is always initialised before showError can run. If any path leaves it null, isEmpty would throw where the old check didn't. A combined null-or-empty test would be the fallback if that turns out to be possible.

Beyond this file, every other implementer of OnPullListener, RefreshClickListener and the base fragment hook needs the same renames. So does every poster of the old recommend refresh event. Those probably live in the files not covered here, and each one still needs a look, because a missed rename is a compile error. A missed event subscriber is worse: EventBus matches on the event type, so it would simply stop receiving events, with no error to flag it.

For tests, I'd cover four things. First, a failed first load with an empty list shows the retry page. Second, a failure after data has loaded doesn't show it. Third, pulling the top edge and releasing starts the spinner and calls the presenter's refresh, and finishing the load calls finishRefresh. Fourth, posting TopicListReloadEvent before createView doesn't crash, and posting it afterwards starts a refresh.